Calls to Logger.log and Logger.debug throughout the app, including the payment-code init path in PaymentCodeManager, pass a trailing empty new Object[0] even when the message has no format arguments. This is noise at every call site and makes logging look clumsier than it is. Log calls should carry just the message when there is nothing to format, and the output should not change.

In PaymentCodeManager every Logger.log call passes an already-built string, such as the init status or the "being initializing. so just wait." message, and then appends new Object[0] as the argument array. Because nothing is substituted, that array has no effect. It only allocates an empty array on each call and clutters the line. The same pattern shows up in the popup, the model callbacks, RefreshRunnable, the socket listener and CodeBarListFragment's Logger.debug. So this is a codebase-wide cleanup and not something local to one class.

The plan is to drop the explicit empty array and pass only the message. I still need to check how Logger.log and Logger.debug are declared. If they take a varargs parameter, the shorter calls compile to the same thing and nothing else changes. If they take a fixed Object[] parameter, I either switch it to varargs or add a single-argument overload. Either way, behaviour with an empty argument list must stay the same. Messages that already contain format-like characters, such as the "<paymentCode>" prefixes, must still print literally, as they do now. Every other caller needs updating in the same pass, including ones not in the payment-code path. A small test should confirm that a message-only call prints the exact string, matching the old output.